The authorization manager tracks policies but cannot tell which resources each policy protects. Callers need per-policy resource lookup, kept separately for data and for metadata, to make access decisions. When a policy is removed, its resource entries must disappear with it.

Right now AuthorizationManager keeps policies, groups, user infos and listeners, but it has no record of which resources a policy covers. Data access and metadata access are different concerns, so I want two separate maps on the manager: one for data resources and one for metadata resources. Each gets a plain getter, and callers will populate and query them. These maps are derived runtime information, not persisted state, so I will say so in a comment. That way nobody adds them to whatever saves or restores the manager. I keep the ResourceMap type itself elsewhere.

The main edge case is removal. In the remove-policy path, right after doRemovePolicy and policies.remove(name), I clear the policy's entries from both maps by name. Otherwise stale resources would outlive their policy, and a re-created policy with the same name would inherit them. This happens before listeners are notified. A test should add resources to a policy in both maps, remove the policy, and check that both maps no longer list anything under that name. It should also check that resources belonging to other policies stay in place.